The device sync broadcast receiver is still called `KidDeviceBroadcastReceiver`, and `SoftwareUpdateIntroActivity` refers to it by that name in its banner handling. One gdi file already imports a `DeviceSyncBroadcastReceiver` from a different package. The receiver should go by the sync-oriented name everywhere so that every reference agrees and the project builds. The software-update-failed banner on the intro screen must keep working exactly as it does now.

Right now `SoftwareUpdateIntroActivity` imports `app.broadcastreceivers.KidDeviceBroadcastReceiver`. It uses the receiver's `SOFTWARE_UPDATE_FAILED_ACTION` together with `this.kid` to build a banner key through `BannerQueue.bannerKey`. Both banner callbacks compare the incoming key with that value. The main-thread one then dequeues and shows the next banner, and `checkNotMainThread` calls `BannerQueue.getInstance().dismiss(key)`. The receiver class is being renamed to `DeviceSyncBroadcastReceiver` and stays in `app.broadcastreceivers`. So this activity's import and both references have to follow, or it no longer compiles. I'm keeping the logic the same and only swapping the class name.

The constant itself is derived from `LOG_TAG`, which is the class's simple name. After the rename, the action string becomes "DeviceSyncBroadcastReceiver…" rather than "KidDeviceBroadcastReceiver…". That is fine as long as the activity and the receiver share the constant, which they do. Anything that compares against the literal string, or keeps it between runs, probably needs a look.

The same rename touches the battery and activity-timeline callbacks. It also touches a gdi Kotlin file that currently imports `DeviceSyncBroadcastReceiver` from `platform.wearable.android.apps.kids.receiver`; that import should point to `app.broadcastreceivers`. A test should check two things: a banner key built from the renamed constant for a given kid is dismissed, and keys for other kids or other actions are ignored.